Rotating the screen, or any other activity recreation, while one of the browse tabs is open should bring the same pages back instead of failing while the list pages inside the tab pager are rebuilt. The browse tests should also check those per-class pages as the user sees them. Today they only look at each pager's first page, which is always the nft page, so the class pages (for example 风景 or 可爱) are covered only through the view model and never through the pager, its cells or a tap. Both gaps should be closed.

`WallpaperListFragment` has a private no-argument constructor, and its comment says instances come only from `newInstance`, which puts the wallpaper type and class into the arguments bundle. That works when the tab's pager adapter creates pages itself. It fails when the activity is recreated. The fragment manager then restores the saved pages by instantiating the fragment class reflectively, and that needs a public empty constructor. With the constructor private, restoring any list page should fail with an instantiation error.

The fix is to make the constructor public and update its comment. The comment should still point callers to `newInstance` and explain that the framework needs the empty constructor to recreate the page. I don't want a custom fragment factory. Everything a page needs is already in its arguments bundle, so the default restore path rebuilds it correctly once it can construct the object. In the same change, the data binding mapper gains entries for the `fragment_tab_one` and `fragment_tab_two` layouts, next to the tab-three one it already has.

The test coverage has a blind spot that explains how this went unnoticed. The `firstPage` helper always fetches the page tagged "f0", and page 0 is always nft壁纸 or nft头像 because nft rows sort first. So the tab tests only ever saw nft风格 data. The real class pages, where three kinds get merged for wallpapers, were asserted only by calling `WallpaperListViewModel.initData` directly. I'll replace `firstPage` with a `page(fragment, position)` helper that looks up the tag "f" plus the position. I'll also change `names` to take the grid and read the adapter's `getAllDatas` itself, which removes the repeated cast at every call site.

For the wallpaper tab, page 1 should list 静态壁纸0, 静态壁纸2, 最新静态壁纸0, 最新静态壁纸1, 最新静态壁纸3. Its third cell should not be a touxiang cell, so I'll assert the negative with `assertFalse`, which lets the `ItemBizhiBinding` import go. Tapping position 2 should open the detail screen with 最新静态壁纸0.

For the avatar tab, page 1 should list 头像壁纸0 and 头像壁纸2, and its second cell should be an `ItemTouxiangBinding`. That test then calls `recreate` on the activity controller and idles the main looper. This reproduces the rotation, and it passes only if the rebuilt pages can be constructed. For that, `show` has to keep the `ActivityController` in a field instead of a local.

Once the pager tests carry the positive class-page checks, the view-model test no longer needs them. It keeps only the type filtering: asking for wallpapers in 可爱 gives an empty list, and asking for avatars in 风景 gives an empty list. Before relying on `page(fragment, 1)`, I need to confirm that page 1 has actually been created and laid out after `show` idles the looper. If ViewPager2 has not attached it, `findFragmentByTag` returns null and the test would fail for the wrong reason.

The recreate step has no assertion after it. What it pins down is that recreation completes without throwing. Re-checking the restored grid's contents would be a reasonable addition later.